Launching a screen from the shopping cart dialog still goes through the static `ActivityUtils.overrideTransitionClose(activity, enter, exit)` helper. Other call sites are being moved to Kotlin extension-style calls on the activity. This one should read the same way, keeping the slide-in-right / no-animation transition it has today.

In `ShoppingCartDialogClickListener`, the code sets `FLAG_ACTIVITY_CLEAR_TOP`, calls `fragment.activity!!.startActivity(intent)`, and then passes `fragment.activity` to the static `ActivityUtils.overrideTransitionClose` with `R.anim.slide_in_right` and `R.anim.no_animation`. The same static-to-receiver conversion is happening in many launchers: `overrideTransitionOpen` is now imported from `com.zalrolix.exp` and called on the activity. This site is the close variant, so I import `com.zalrolix.exp.overrideTransitionClose` the same way and switch the call to `fragment.activity?.overrideTransitionClose(...)`. I don't switch it to the open variant; I keep the close semantics it had.

The activity is already force-unwrapped one line earlier, so the safe call `?.` changes nothing in practice, but it reads consistently with the other sites. The import of `ActivityUtils` goes away here. Whether the class can be deleted entirely depends on the call sites not shown, which still need a check.

A test should confirm that the transition is still applied after `startActivity` with the same two animation resources.